FragmentContainActivity exposes its hosted fragment through a method named `v()`, which says nothing about what it returns. Callers across the app and tests read poorly because of it. The accessor should have a descriptive name so call sites are self-explanatory, and behaviour should stay the same.

Right now `v()` looks up the hosted fragment with `supportFragmentManager.findFragmentByTag`, using the `FRAGMENT_CLASS` extra as the tag. The activity itself uses it in two places: building the `ActivityStack.push` key and delegating `onBackPressed` to a `BaseFragment`. Outside the activity, TeenagerPwdStore uses it to find teenager pages, ActivityStack uses it to restore `Restorable` fragments, and many Robolectric tests use it to grab the page. The single-letter name reads like a view accessor, which is misleading. I'll rename it to `getFragment()`. I'm keeping it a function rather than a Kotlin property so the lookup stays visibly a call and not a cached value.

This is a pure rename, so the lookup, the nullable return type and the stack key string all stay the same. Every caller has to move in the same change or compilation breaks. That means TeenagerPwdStore, ActivityStack, the `view()` test helper and each test that calls it. The existing tests already cover the behaviour, so no new test is needed. If they compile and pass, the rename is proven.